The Rx helper that turns one or more observables into a Mobius event source is only reachable under the one-letter name `a`. Call sites across the app are hard to read and easy to confuse with other `a` methods. It should have a descriptive name, with unchanged behaviour.

Here the factory builds the loop from `syncUpdate` and the effect handlers. It attaches `RxEventSources.a(observableMap)` as the event source through `.h`, and sets an `EffectScheduler` and a `SchedulerWorkRunnerProducer32`, both on `loopScheduler`. Nothing in that line says that `a` wraps observables into an `EventSource`. Callers elsewhere pass one observable, several, or an `ObservableSource`, so the method is clearly a general entry point. Its name should say what it does. A local wrapper would only fix this one file. Giving the method itself a clear name fixes every caller at once.

The behaviour must stay identical. The same observables go in, the effect dispatch and work runner stay on `loopScheduler`, and the loop is still not started here before `LoopHost` receives the builder. Many other call sites have to move to the new name. At least one spot that wraps a `flatMapSingle` stream still calls `a`, so I need to check whether `a` stays as an overload or whether that caller also has to move. A test should pin down that events emitted on `observableMap` still reach the built loop.